Several ball renderer classes have names that do not say what they draw. DragonBallRenderer draws the cover overlay, and it is reached through getSpecialStyle. ColorBall draws the tricoloured kinds 40 to 43. StateBallRenderer draws the blue stone ball, and it calls its masks "cover". RedBallRenderer draws the thorn ball. WoodBall lacks the Renderer suffix that its siblings carry. Anyone who reads the style table, or a failing level-kind test, has to guess which renderer handles what. I want these renderers, and the accessor for the cover style, named after what they actually draw, and I want the code to behave exactly as it does now.

Today the static init loads a table that maps ball kinds to renderers. It also holds one extra renderer outside that table, in a field called specialStyle. BallEffect.refreshStyle picks that renderer through getSpecialStyle whenever the level is above 0. That renderer is DragonBallRenderer, whose matches method only returns true while the ball's cover level is above 0. So "special" really means "cover". The Dragon name probably comes from the longzi texture files and says nothing about what the renderer is for. The other odd names follow the same pattern. ColorBall covers kinds 40 to 43 with one shared base and mask. StateBallRenderer draws kind 21 from the sj textures. RedBallRenderer draws kind 33 from the chiqiu textures. WoodBall draws kind 90.

I plan a pure rename with no behaviour change. Dragon becomes CoverBallRenderer, and the field and accessor become coverStyle and getCoverStyle, to match. ColorBall becomes TricolorBallRenderer. StateBallRenderer becomes BlueStoneBallRenderer. RedBallRenderer becomes ThornBallRenderer. WoodBall gains the Renderer suffix so it reads like its siblings. Inside the blue stone renderer, the fields cover1 and cover2 hold the zhezhao mask textures and are assigned to maskTexture. Now that "cover" means the overlay layer, those names would mislead, so they become mask1 and mask2. The comment in the cover renderer's matches method talks about a "block". I'll make it say "cover layer" so it matches getCoverLevel.

I considered leaving getSpecialStyle as a deprecated alias next to the new accessor. I'd rather not. Its only caller that I know of is BallEffect.refreshStyle, and I'll update that caller in the same pass. I still need to search the project for other callers before I drop the old name. The same goes for the class names: a reflective lookup or a string that holds a class name would not be caught by the compiler.

The wiring of the map stays exactly as it is. Kind 33 still gets the thorn renderer. Kinds 40, 41, 42 and 43 still share one tricolor instance. Kind 21 gets the blue stone renderer and kind 90 gets the wood renderer. The cover style is still kept out of the map, and the comment there should say getCoverStyle. The Javadoc on init lists which getters return null before it runs, so it needs to name getCoverStyle too. The import block needs the new names. The comment on refreshStyle in BallEffect should say "cover style", but otherwise that method is unchanged.

The main thing to watch is LevelDataKindsTest. It asserts level/renderer pairs by simple class name, for example "141 k33/…", "91 k40/…", "221 k90/…", "151 k21/…" and "31 c/…". Those expected strings must be updated to the new names. Otherwise the test fails for naming reasons alone, not because of a real regression. The ImageBallRenderer, Owl, Bird and other entries stay as they are.

After the change, that test should pin down that each level still resolves to the right renderer under its new name. In particular, the cover overlay on level 31 should resolve to CoverBallRenderer through the path that now uses getCoverStyle, and kind 40 should still resolve to the shared tricolor instance. If it passes with only the names swapped, that is good evidence the rename left the behaviour alone.